The auth state listener for the user repository no longer lines up with the repository or with our logging and RevenueCat APIs. It refers to state, jobs and helpers under names the repository doesn't have, and to a log severity type we don't use. It needs to work against the repository as it is now. When Firebase reports a sign-in, we want the flag published, RevenueCat logged in, listening started and the user synced. On sign-out, we want the matching teardown. Otherwise login and logout leave stale user data, loading state and subscriptions.

Today the listener runs every auth change through one collector. It builds a debug message and hands it to the logger only when Debug meets the configured minimum severity. It publishes the login flag first, then drops the cached login and cancels the running sync. RevenueCat logIn or logOut runs only when the manager reports itself configured. On login it notifies the repository of the user id and launches a fetch in the repository scope. On logout it flushes pending sync and clears user data and the syncing flag. The trouble is that nearly every member it touches is named for a shape the repository no longer has. These include isLoggedInState, activeSyncJob, revenueCatJob, scope, fetchUserData, flushPendingSync, userDataState, isSyncingState, and isConfigured on the manager. The severity comes from a LogLevel2 type instead of Kermit's Severity, which is what the repository's logger works with.

The fix is to point each reference at what the repository really holds. The flag goes to _isLoggedIn, user data to _userData and the loading flag to _isLoading. The in-flight job is cachedSnapshot, which gets cancelled and then nulled. The scope is coroutineScope. The sync entry point is signInAndSync, keeping its arguments (uid, false, "auth_state_login"). Listening starts and stops through startListening and stopListening. The RevenueCat gate reads getInitializedFlow().value, which is probably the manager's current initialization flag. I should confirm it is a StateFlow read synchronously, as isConfigured was. The order stays the same: publish the flag first, then the RevenueCat and fetch work, and on logout stop listening before clearing user data.

Since the listener is a separate class, it can't reach private members. The code offers two options. I could fold the listener back into UserRepository, or add narrow accessor methods. Fold-in would grow an already large class, and accessors would add indirection for something used in one place. So I'm widening the needed members to internal: logger, revenueCatManager, _userData, _isLoggedIn, _isLoading, coroutineScope, cachedLoggedIn, cachedSnapshot and signInAndSync. That keeps them out of the public surface. I still need to check that startListening and stopListening are reachable from the listener too.

One mapping needs care. The old code cancelled one job and nulled a different one. Now both steps act on cachedSnapshot, so the comment about clearing the RevenueCat job reads loosely, and I should check whether syncJob or refreshJob also needs cancelling. Quick login/logout flips are another edge. The launched signInAndSync is not tied to cachedSnapshot, so a logout right after login probably doesn't cancel it. That is worth noting rather than hiding.

Tests should cover login: isLoggedIn becomes true before any RevenueCat call, cachedLoggedIn and cachedSnapshot end up null with the prior job cancelled, and signInAndSync runs with source "auth_state_login". RevenueCat logIn and logOut must be skipped when the manager is not initialized, while the Firebase-side updates still happen. Logout should leave userData null and isLoading false.